RalveVelFragmentArgs's toString builds its text through an unclear helper, android.support.v4.media.a_2.a. It should build the text directly. The fragment code calls this flag "isChallenge", while the args class only exposes getIsChallengeMode. Callers should be able to read the flag under the fragment's name too.

Right now toString gets its StringBuilder from android.support.v4.media.a_2.a, seeded with "RalveVelFragmentArgs{isChallengeMode=". It then appends getIsChallengeMode() and a closing brace. The same helper pattern is being replaced by plain StringBuilder construction in MibeTroFragmentArgs and WelroBexFragmentArgs, so I'm doing the same here. Starting a plain StringBuilder from the same literal should give identical output, assuming a_2.a just seeds a builder with its argument. I'll keep the format string unchanged so anything comparing toString output sees the same text.

For the naming gap, I'm adding a getIsChallenge getter that delegates to getIsChallengeMode. I'm not renaming the existing method or its "isChallengeMode" bundle key, because fromBundle and other callers may depend on them. The delegate inherits the existing edge case: on an instance whose values map lacks the key, unboxing throws NullPointerException. A test should check that getIsChallenge equals getIsChallengeMode for both true and false, and that toString yields "RalveVelFragmentArgs{isChallengeMode=true}".